The camera setting screens, such as motion detection, call the camera open platform through a shared helper. They only work if the platform access token is already stored on the device. When no token is stored, the request goes out without one and the screen shows no level and cannot arm the camera. A stored token that the platform no longer accepts fails the same way. The helper should get a valid token for the signed-in account on its own, including after one has expired, so these screens keep working without the user doing anything.

Right now `post` builds a form, reads the token from `SessionApp.getAccessToken()` and adds `accessToken` only when that value is non-empty. It then sends the request whatever happens. With an empty store, every platform call goes out without a token. When the platform rejects a token it returns JSON with an error code, and that JSON is handed to `reply.onReply` as if it were a normal answer. Neither case recovers, so a fresh install or an expired token leaves the setting screens dead.

I'll read the token from `SpUtils.INSTANCE.getAccessToken()`. If it is present, I send straight away. If it is missing, I first call the backend's account access-token endpoint through `ServiceApi`, on `Schedulers.io()`. A result with code "1" and a non-empty msg is saved with `setAccessToken` and then used. Any other result goes to `reply.onFail` with the msg, or with a default text when msg is null. A network error is logged and reported as a network failure. The actual posting moves into a private `send` that always adds the token, so `post` only decides where the token comes from.

For a stale token, the platform answers with code "10002". In that case I clear the stored token and call `post` again, which then fetches a new one. To stop an endless loop, `send` takes a `retry` flag. It is true only when the token came from storage, and false when it was just fetched. So a freshly fetched token that is still rejected gets passed through to `onReply` as it is. This means parsing has to happen before `onReply` is called: unparseable text still ends in `onFail` and returns early. Callbacks still run on background threads (the OkHttp callback, or the io scheduler for the fetch). Callers that touch views probably already hop to the main thread, but that is worth checking. The fetch also depends on the user's session token being set, and its subscription is not tied to any lifecycle.

A Robolectric test on `SettingMoveLevelActivity` should log in a user against the stub server and set the access token to empty. It should then check that the detection level label shows "中", which means the token was fetched and used. Finally it should tap the switch and check both the success toast and that the stored camera settings now have defence "1". A second test for the 10002 retry path would also be worth adding.